The app does not remember when it last checked that previously uploaded files still exist on the server. This means the check cannot be spaced out and its timing is lost on restart. The last-check time should persist across app launches, reading as "never checked" until the first check.

SharedPrefGChat already holds small pieces of app state, such as the ecom cookie and the what's-new flag, in the plain preferences file returned by getSharePref(). Nothing there records when the upload-existence check last ran. Any throttling in FileUploadUtils therefore resets whenever the process dies. I will add a string key and a pair of static accessors beside the other getters and savers, following the same pattern, rather than keeping the time in memory in FileUploadUtils, which would not outlive the process.

The value is a long holding epoch milliseconds. It defaults to 0L, so a fresh install reads as "never checked" and the first comparison triggers a check. I write with commit() so the time is stored before the caller moves on. FileUploadUtils still needs wiring to read the time before checking and to save it afterwards, and that code needs a look. A device clock set backwards could make the stored time lie in the future, so the caller should probably handle that case. A test should pin down that the getter returns 0 before any save and returns exactly the saved value afterwards.